The intro verification screen's status handler no longer fits the verification code around it. The status endpoint reports a rejected ID check with a different status value and sends the rejection text in a different field, so the screen can no longer pick up a rejection and show its reason. The handler also uses the old handler base class and form storage calls. The intro screen should build against the current code again and show a rejected user why the check failed.

Today the handler checks whether `verificationStatus?.identityStatus` equals `IdentityStatus.REJECTED` and, if so, takes `verificationStatus.message` as a non-neutral warning. Otherwise it shows the in-progress notice as a neutral warning when `shouldShowIdNotPassed` holds, and shows nothing if not. The status response model now has an `IdentityStatus` enum whose rejected value is `LEVEL_REJECT` and a `reason` string in place of a message. So I match on `LEVEL_REJECT` and return `reason`, with the same false flag so it still reads as a warning. One edge case needs a look: `reason` defaults to "", not null, while the comment above says the message may be null. An empty reason would now give an empty string, not null. I'll check how the screen handles that instead of assuming it is fine.

The shared pieces changed shape as well. `FilteringHandler` now takes the concrete command, the command supertype and the event type, so I pass `IntroVerificationCommand.Init`, `IntroVerificationCommand` and `IntroVerificationEvent`, the same way the express handler does with `FilteringHandlerToFlow`. The form storage read calls are now `restoreString` and `restoreLong`. I keep their argument order as it was: key before default for strings, default before key for longs, matching the express handler. The predefined-data rule stays the same: a non-empty name and a date other than 0L.

A test should pin three things. A `LEVEL_REJECT` status with a reason gives that reason as a non-neutral warning. A pending ID with no rejection gives the neutral in-progress notice. Predefined data counts only when both the name and a non-zero date are stored.